Every request the app makes goes to hard-coded production hosts: the notice host for the system settings call, the main host for shop, javaservice and avatar upload calls. That leaves no way to run the client against a replacement server on the local machine for development or testing. I want an optional system property, licai.server, that redirects all of these requests to a given base such as a local address. When the property is unset, behaviour must stay exactly as it is now.

Today buildConnection picks the full URL by substring matching. Calls containing "getSystemSeetingInfo" go to the notice host under /gonggao/. The taobao IP lookup keeps its own URL and gets "ip=myip" appended. Paths containing "shopservice" are appended to the main host. Everything else goes under /javaservice/ on the main host. buildConnectionToSendAvatar separately builds its own /javaservice/ URL. Each of these has the scheme and host welded into one string literal, so redirecting means editing several places. I'll add a small private helper, host(given), that returns System.getProperty("licai.server", given). Then I split each literal so only the scheme-plus-host part passes through the helper, and the path suffixes stay outside it. A single property replaces both the notice and main hosts, because the replacement server is meant to serve everything. That is simpler than one property per host.

The taobao branch is deliberately left alone, since it is a third-party lookup and not one of our hosts. Because the suffixes begin with "/", the property value should carry no trailing slash, and the helper's comment shows the expected form. A test should pin down two cases. With the property unset, every URL must match the old strings. With it set, the gonggao, shopservice, javaservice and avatar URLs must all start with the given base and keep their paths.